The app's files on external storage end up under more than one root folder. Some screens build paths from one storage-root constant and others from another. Audio recordings, uploaded videos, the update download folder and player videos should all live under a single app folder on external storage. That keeps storage checks, cleanup and lookups consistent.

FragmentWeb builds its storage paths from AppConstants.BASE_DIR. That covers the audio directory, the uploadVideo folder it creates in its setup, and the output path for compressed videos. HybridActivity and VideoDKPlayerActivity use ROOT_PATH instead, and MainActivity and AboutAppActivity use BASE_DIR. The constants class now defines one root, ROOT_DIR, for the app's folder on external storage and documents it as covering downloads, videos, office files and recordings. So the fix is to point every path in this fragment at ROOT_DIR. Keeping a BASE_DIR alias would leave two names for the same root. I keep the suffixes as they are. That includes the odd split between "/uploadVideo" in the folder-creation call and "/UploadVideo/" in compressVideo, because changing that is a separate question.

The other activities need the same switch, and any remaining BASE_DIR or ROOT_PATH users probably need a search. A test should check that audioDir and the compressed-video output path start with ROOT_DIR, and that the folder creation targets ROOT_DIR plus "/uploadVideo".